The action runnables behind the lose popup still take and store a LevelPopup, but LosePopup is the class that creates them and passes itself in. The check-and-submit step should accept the lose popup directly, so that the dismissal sequence compiles and works against the popup it actually serves.

CheckAndSubmitRunnable stores a LevelPopup in its public `level` field. In run() it checks that BoardScreen.current is non-null and that `level.rewardTarget` is not zero, then builds a SubmitScoreRunnable from the popup. LosePopup's dismissal sequence calls `new CheckAndSubmitRunnable(this)`, so the constructor should take a LosePopup. I retype the field, the constructor parameter and the local in run() to LosePopup. I am not adding an overload or a shared supertype, because these runnables only ever serve the lose popup. LosePopup probably needs a `rewardTarget` field that run() can read; I still need to confirm that.

The same retyping has to happen in SubmitScoreRunnable, because run() passes the popup straight into it, and also in ResetFlagRunnable and ActivateLevelRunnable. In ActivateLevelRunnable the `activator` reference becomes `progressBar`. A test should check two cases. When BoardScreen.current is null or rewardTarget is 0, canSubmit is false. When both conditions hold, the submit step receives the same LosePopup instance.